Tapping an intern in the recommended-interns sheet of the little live room does nothing useful today. The handler is not registered with the company info container, and it reaches into activity members that are private. Several of its calls do not match the APIs this project exposes. The tap should open the intern's detail page with the usual `id`, `da_ext` and `da_ext1` extras, and log the `tv_1000089` analytics event. While a live broadcast is running, the room should drop into portrait picture-in-picture as the user leaves, so they keep watching. The "ask HR" path should still close the sheet cleanly.

The click handler is meant to do two things. For the HR-ask path it hides the interns bottom sheet and posts a fragment result. For the detail path it reports the click to the view model, fades the company panel to alpha 0, and routes to the intern page. None of it runs, because `LittleLiveActivity` never hands the handler to `companyInfoContainer`. Even once it is wired up, `internsBehavior`, `companyDialogBinding` and `getPageTitle` are private on the activity. The activity therefore has to register the handler after adding the container to `controlLayout`, and widen those three members to `internal`.

The sheet-hiding block calls methods with unclear names (`Oooo0oO`, `Oooo`, `OooO0o`, and the field `OoooO0O`). I'll express the same intent through the public `BottomSheetBehavior` API: make it hideable, set the peek height to 0 without animation, set the state to hidden, and keep it draggable. The company panel is reached through a `rootLayout` property. A generated view binding exposes its top view as `root`, so I'll use that.

The navigation path builds a source key. It uses `doubleSelectId` to pick between the "app_zbzp_" and "app_qlzb_sxh_" prefixes, goes through `StringOutline` helpers, and stores the result with `AppConfig.setSourceKey`. The activity's own comment says the page source has no store in `AppConfig` here. Rather than invent a store, I'll stop computing the key and leave a comment saying it is deliberately not set.

`pageUuid` comes from `bindingLazy.value`, which is unclear. The room id from the view model is the identifier the rest of the page works with, so I'll use `viewModel.roomId` both for `da_ext1` and for the event's content id. The `DAHelper.addEvent` call uses the parameter names `type`, `bi`, `key2`, `value` and `fromPage`, and probably doesn't match the helper's real signature. I'll call it with `pageName`, `eventType`, `eventId`, `contentId` and `from`, but I still need to confirm those names against `DAHelper`. The page name comes from `getStatusTag()`, since the `getStatusEventKey` the current code calls is probably not defined on the activity and needs checking. The `eventType` and `eventId` values stay `tv_event` and `tv_1000089`.

The `beforeStartActivityAction` currently delegates to `LittleLiveSupplier(activity, 3)`, whose behaviour is unclear. What I want is concrete: before the detail activity starts, set picture-in-picture params with a 9:16 aspect ratio. I'll write that inline as a lambda, so the conditions sit next to the navigation. `PictureInPictureParams` only exists from API 26, so the `Build.VERSION_CODES.O` check is mandatory. The action must also be skipped when the device lacks PiP support (`hasPictureInPicture`) or when the room isn't live (`isLiveActive`). An ended room has nothing worth floating.

Separately, the `clickIntern` endpoint in `TvServers` returns `Unit`. I'll make it return `AppResponse<Any>` so the view model can inspect the result. The view model's `clickInter` probably needs a look to make sure it handles that response.

A test should pin down several things:
- After the HR-ask tap, the behavior is hidden, hideable, has peek height 0 and stays draggable.
- The detail tap sets the company panel alpha to 0.
- The router receives `id`, `da_ext` equal to the status tag, and `da_ext1` equal to the room id.
- The analytics event carries `tv_1000089` and the page title as `from`.
- PiP params are applied only when the room is live, the API level is at least O and PiP is supported, and are untouched in every other combination.